A test in PlayTest is flaky. After frameCount2 is pushed to 9900, it waits for gcRequested and then asserts that tileOrder is set. The hint flag can be raised before its tile pair is chosen, so the assertion sometimes runs too early. The test should pass reliably without weakening what it checks.

Right now the test sets frameCount2 to 9900 and waits up to 3000 ms on Phone.waitFor until Game.b("gcRequested") is true. It then asserts right away that Game.get("tileOrder") is not null. The game probably raises the hint flag first and picks the hint pair on a later step or frame, so there is a short window where gcRequested is true and tileOrder is still null. An immediate assertNotNull in that window fails at random. I don't want to add a sleep or a second separate wait. Putting both conditions into the one waitFor predicate keeps the same 3000 ms limit and still requires both facts. If tileOrder never gets set, the wait times out and the test fails, so coverage stays the same.

With this, assertNotNull has no other use in the class, so I drop its static import. I'll leave a short comment saying the hint flag is raised before its pair is picked, so nobody splits the condition again later. Nothing outside this test has to change.